The credit card mapper no longer fits the updated account and card models that its sibling mappers (debit card, savings, investment) now use. The source's arrangement identifier has become a plain id, its user preferences already come in the preferences type, and the builder takes a typed card number and a Boolean cross-currency flag. The credit card mapping should line up with these models so it builds and behaves like its siblings. Card number and cross-currency permission stay null, and absent preferences still give null.

Today the filler copies most fields straight from the source onto the credit card builder. It puts the source's getArrangementId into setAccountId. It reads user preferences as a CardImage and maps them through ImageMapper.toUserPreferences into a UserPreferences2, or gives null when they are absent. It sets the card number and the cross-currency flag to null, using String casts. The debit card configurator is moving to a source whose id comes from getId and whose preferences are already UserPreferences2, and whose builder takes a BigDecimal card number. The credit card filler probably reads from the same updated models, so its casts and accessor calls no longer match.

I keep the current shape and adjust each point where the models diverge. The null casts become BigDecimal for setCardNumber and Boolean for setCrossCurrencyAllowed, because those are now the parameter types, and a plain null would likely be ambiguous or the wrong overload. The id now goes from getId to setId. The preferences local becomes UserPreferences2. I still route it through ImageMapper.toUserPreferences to stay consistent with the debit configurator. That relies on a mapper overload that accepts UserPreferences2, which still needs a check. I also reword the comments so they no longer speak of a CardImage or an accountId.

A test should pin down four things. The builder's id equals the source's id. The card number and cross-currency flag end up null even when the source has values. Present preferences are carried over through the mapper, and null preferences leave the builder's preferences null.